When the error body returned by the wallet request is not valid JSON, the app does not recover cleanly. Gson's parse failure escapes the handler instead of being caught. The user's wallet screen should still receive an error result, even if it is an empty one, rather than failing outright.

In the error branch of loadUserWalletInfo, the body is parsed with Gson().fromJson into WalletResponse and passed to data.postError. The catch clause listens for org.json.JSONException, but Gson never throws that type. A malformed body raises Gson's own exception, JsonSyntaxException, which is a subclass of JsonParseException, so it passes the catch untouched. The fallback inside the catch is also wrong. It feeds e.message, which is a plain exception description, back into Gson. That would most likely fail again, or yield nonsense.

I will catch com.google.gson.JsonParseException instead of JSONException. This covers JsonSyntaxException and related Gson parse failures. In the fallback I will parse "{}" so that an empty WalletResponse still reaches postError and observers always see an error state. The org.json import goes away in favor of the Gson one.

One edge case: if yourJson is null or empty, Gson returns null rather than throwing. That path is probably worth a look separately. A test should feed a non-JSON error body and assert that postError receives a non-null WalletResponse.